Opening the personal home crashes. The contacts effect that combines the home's contacts switch with the app's contacts state throws for kind 0, and kind 0 runs whenever the home runs. It should do nothing and let the home keep working.

ContactEffect is a suspend function of two arguments, built as the merged coroutine is, from the view model, a completion and a kind. Whatever the kind, invoke throws UnsupportedOperationException saying no reader shows what that kind does. Kind 0 runs with the home, so every home start hits that throw. No reader shows kind 0 doing anything, so the least risky choice is for it to return at once rather than guess at behaviour. Other kinds keep throwing, because they are still unknown and a loud failure is better than silently swallowing them.

I also reword the class doc: kind 0 runs with the home, so it does nothing. Other files in this change probably handle the wiring where kind 0 gets built. A test should check that invoking kind 0 with any two arguments returns normally. It should also check that a nonzero kind still throws UnsupportedOperationException with its kind number in the message.